The base game activity is missing some hooks that game subclasses and other code need. There is no way to learn whether the gyroscope listener is actually registered at the moment. The activity cannot hold the game's name the way it already holds the library name. There is also no overridable quit hook. Game activities need all three so they can report their name, react to quitting, and check gyroscope state reliably.

Today enableGyroscope in GL2JNIActivity unregisters gyroListener from sensorManager. When `on` is set, it registers the listener again with SENSOR_DELAY_GAME when frequency is at least 10, and with SENSOR_DELAY_NORMAL otherwise. Nothing records whether the listener is live. The existing gyroEnabled flag expresses intent, not registration, so other code cannot tell the two apart. I'll add a static gyroReady, default false. It is cleared right after unregistering and set right after registerListener, even though registerListener's return value is not checked. If sensorManager is null, it simply stays unchanged. I'm not changing gyroEnabled's meaning, since callers probably rely on it.

Next to setLibraryName I'll add a gameName field, defaulting to an empty string so readers never see null, plus a final setGameName setter. I'll also add an empty quitGame() in the "behaviours to be overloaded" section, alongside onIntEvent, so subclasses override it instead of the base forcing a policy. Callers of these hooks still need a look. A test should check that gyroReady is false after disabling, true after enabling, and that gameName defaults to an empty string.